Several listener callbacks in the activities still use meaningless parameter names such as i, i1, i2 and s. That makes the code harder to read and to maintain. The callbacks should use descriptive names that match what each argument means, without any change in behaviour.

In AdvancedSearchActivity, the three RadioGroup.OnCheckedChangeListener callbacks for groupSchool, groupSex and group take their second argument as i. None of them use it. Each one reads the selection through getText(radioGroup) and stores it in education, gender or source. I am renaming the argument to checkedId, which is the name the Android API uses for it. I am not switching the bodies to use checkedId instead of getText. That would be a behaviour change, and this is a naming cleanup only.

The same pass covers the other activities. In the TextWatcher callbacks, beforeTextChanged takes start, count, after and onTextChanged takes start, before, count. Those orders differ between the two methods, so I need to follow each signature exactly. In addLabel, the local s becomes label. Because only names change, there is nothing new to test. The existing flows just need to compile and behave as they do now.